The in-place node editor controller still uses the old graph types: its own item handle and value store, a data-map helper, Node2 from the base package, and a hit-finder field for the view. The graph package and its interactive view now use different types. The node cell editor interface now takes a node realizer, so the controller no longer fits it and is hard to use with the real view. It should take the graph package's node data map and work on node realizers and the view its mode is attached to. Double-click editing, focus handling and value write-back must behave as before.

Today the controller keeps a DataMap of editors and a ValueStore for node values. It tracks the cell being edited as an ItemHandle and does all view work through an inherited `hitFinder` field. On a double click, startEditing asks the editor for a component, passing the view, the handle, the node's stored value and the selection state. installEditor then adds that component to the view's editor pane and creates a Highlighter child that gets mouse events through a translate transform at the realizer's x and y. It also adds an OverlayItem as a drawable and sizes the component to the realizer's width and height. Stopping removes all of this again. checkFocusTarget walks up the parents of the new focus owner: it returns early if it meets the editor pane, and at a root window or applet it checks whether that root is the view's root. That logic is sound. What no longer fits is the set of names it is built on.

The NodeCellEditor interface now declares getNodeCellEditorComponent with a GraphViewport and a NodeRealizer. GraphViewport is now a real JComponent with an editor pane, drawables, zoom and input mode dispatch. Other modes such as AreaZoomTool already reach it through a field called `view`, so InputMode probably exposes it under that name now. Node2 lives in app.graph, and the node value map there is NodeDataMap. The controller has to follow all of this. Otherwise it will not compile against the interface it implements around, and callers cannot give it the map they actually have.

I will treat this as a rename and not add adapters. I could wrap a NodeDataMap as a ValueStore, or convert realizers to handles at the boundary. That would keep two parallel vocabularies alive for no gain, since the operations used are the same: get node, position, size, selection, and read and write a value. I will keep the private field name `valueStore` to limit churn, but its type becomes NodeDataMap. The single-editor constructor keeps its meaning, the same editor for every node, and goes through DataProviders.constant. The serialVersion helper changes its type name to BitWord along with the other modes. I only follow that rename; what the helper is for is unclear to me, and I leave its arguments alone. The `strict` flag reads move to NodeRealizer.strict in the same way.

A few points need checking and should not be assumed. getGraph().getNodeRealizer must return a NodeRealizer. NodeRealizer must offer getX, getY, getWidth, getHeight, isSelected and getNode. NodeDataMap must support whatever getValue and the write-back path call. SwingUtilities.getRoot(this.view) now takes a real component, which should make the focus check more meaningful, not less. OverlayItem's constructor and addDrawable/removeDrawable must accept a GraphViewport.

Other code has to move as well. Every NodeCellEditor implementation needs the new signature. Callers that build this controller with a ValueStore need to pass a NodeDataMap instead. Remaining modes that still use `hitFinder` or ItemHandle need the same treatment, and DataProviders.constant has to exist with the expected return type.

A test should check that a double click on a node with an editor puts the component into the view's editor pane, registers the overlay as a drawable, and sizes the component to the realizer's bounds. Stopping should put the value into the NodeDataMap and remove the component, the overlay and the highlighter. Moving focus to another component in the same root window should end the edit, and focus inside the editor pane should not. The single-editor constructor should hand out the same editor for every node.